Code that checks a source node's content status compares getContentStatus() against bare numbers like 1 and 2. This hides meaning: readers must already know that 2 means "exists but has no content" (a folder) and 1 means "has content". The comparisons should use the named status values from ISrcContent instead, so intent is obvious and stays tied to the definitions.

In MigrateXslTask the migration step reads pSrc.getContentStatus(). A value of 2 makes it log that the source is a directory and return false. A value of 1 makes it load the DOM through SrcFeatureCachedObjects.getDom and transform it. Both branches depend on literals whose meaning lives only in comments and the log text. I'll import ISrcContent and compare against CONTENTSTATUS_EXIST_NOCONTENT and CONTENTSTATUS_EXIST. This only holds if those constants equal 2 and 1, so I need to confirm their values before relying on it.

The same literals are scattered elsewhere, so I'm doing one consistent sweep and not patching this file alone. That covers HWorkspaceFs, WspSrcNodeItem, ItemSrcTypeExecExp, XItemCache and XItemCacheData. In WspSrcNodeItem, the `<= -1` check becomes `<= CONTENTSTATUS_NULL`, which needs the same value check. Range tests like `vStatus > 0` in XItemCache are left as they are for now. Behaviour should not change, so the existing tests are enough. A quick check that a directory is skipped and a file is migrated would confirm that.